In the train ticket purchase screen, the field that holds the current time returned by the server is named `resule`. The name is unclear and looks like a typo. The flight ticket screen has the same problem with a field called `result`. Both should be renamed so that it is obvious they hold the server's current time, which gets resent when the user confirms the order.

In TrainPurchaseAcitivity, `resule` is set from `data.get("result")` only when `isPurchased` is true. At that point the code also stores `index = position` and shows `ticketWindow`. Later, `returnResult(true)` passes `resule` to `volleyTools.payTrainTicket` so the same request can be sent again. The existing comment already says this value is the server time, but the name gives no hint of that. FlightTicketActivity does the same thing with `result`, set from `netTime` and passed to `flightVolleyTools.placeOrder`. I'm renaming both fields to `serverTime` so the two screens read the same way. Moving the value into a shared helper would be more than a naming fix needs.

This is a rename only. The assignment, the `isPurchased` check and the arguments passed stay exactly as they are. I need to update every read and write of each field. In the flight activity, `result` is a common word, so I should check for other uses of it, like local variables or other fields, before renaming. A test should confirm that the confirmed order still sends the same server time and index that were stored before the dialog opened.